Some API methods carry an unclear "2" suffix: getLastExamLogInfo2 and getTotalStatistics2 in the exam API, and getQuestion2 in the question API. Some of their parameter names also don't match the request keys they fill. The statistics call takes "examId" but sends it as subjectId. The answer-log page call takes "examId" but sends it as paperType. This makes the code misleading to read and easy to misuse. The wanted outcome is plain method names and parameter names that match the request keys, with no change in behaviour.

Right now getLastExamLogInfo2 puts its examId under the "categoryId" key. getTotalStatistics2 puts an argument named examId under "subjectId", and its own doc comment already says the param is subjectId. getAnswerLogPage takes a second argument called examId, sends it as "paperType" only when it is not empty, and its javadoc also names it examId. None of the callers pass a real exam id. For example, QbCategoryFragment passes a categoryId into the statistics call. Because of that, the names mislead whoever reads or calls these methods. The "2" suffix is unclear and tells a caller nothing.

I will drop the suffixes and rename the parameters to subjectId and paperType so each one matches its request key. I will update the javadoc for getAnswerLogPage the same way. The request maps, the empty check on paperType, and the paging logic stay exactly as they are. I could have added new methods next to the old ones, but that would leave two names for one call, so a straight rename is better.

The callers have to change too. LastExamLogPresenter calls getLastExamLogInfo2, QbCategoryFragment calls getTotalStatistics2, and QuestionPresenter calls getQuestion2. I will rename getQuestion2 in QuestionApi and fix the comment in QuestionPresenter. I still need to search the whole project for any other uses of the old names, and to check that no method with the new name already exists with the same signature. A test should confirm that the request params still come out with the same keys and values: categoryId, subjectId, paperType only when it is non-empty, and sorting.